The screens that open other screens use static launch helpers whose names are inconsistent or meaningless. Examples are `start15` on the new-topic screen and `startWithImages` on the topic detail screen, while other helpers are all called plain `start` with different arguments. Callers cannot tell from the name what a helper opens or expects. The helper names should be consistent and descriptive, and every launch from the topic detail screen must keep working exactly as before.

The topic detail activity opens other screens through their static helpers. Tapping the photo calls `PhotoViewVerticalActivity.start` with index 0 and the photo list. The share action calls `ContentShareActivity.start` with the topic id, "2", "话题", the cover and the title. Report calls `TopicReportActivity.start` with the topic id. The helpers of those activities are being renamed to say what each one launches: `startViewer`, `startWithDetails` and `startActivity`. This file has to follow those names. In the same pass, the circle info screen switches its calls to plain `start` on `CircleTopicInfoActivity` and `CreateNewTopicActivity`. I'm only renaming, and I keep every argument as it is. There should be no overloads that differ just by argument lists, and no cryptic suffix like `15`.

The delete confirmation runs inside an anonymous listener and calls an unqualified `finish()`. I'm qualifying it as `CircleTopicInfoActivity.this.finish()` so it plainly reads as closing the activity, which is also what the unqualified call already resolved to. The result intent is still set first, with RESULT_OK and "删除成功". The call sites of the old names elsewhere in the project still need a look. A test should check that photo, share, report and delete each open or close the right screen, with the same extras as before.